Several names in the game code do not say what they hold. The audio helper class carries a meaningless "2" suffix, and the static `enabled` flag on the application class gives no hint of what it enables. They should get descriptive names, with behaviour unchanged, so readers and tests can follow the code.

Right now `STA` exposes a static boolean `enabled`, initialised to true. Before the purchase flow starts, `STA` checks `AudioManager2.soundOn`. If sound is on, it sets `GamePlay.soundRestorePending` and calls `AudioManager2.toggleSound()`, so that `GamePlay` can switch sound back on afterwards. `AudioManager2` is the only audio helper. Its numeric suffix suggests an alternative that probably does not exist, so I am renaming it `GameAudio`. As far as I understand the flag, `enabled` probably records whether GL20 is available, so I am renaming it `gl20Available`. I still need to check every place that reads it to confirm that meaning.

This is a pure rename. The class becomes `GameAudio`, and every call site must follow: `STA`, `GamePlay`, `GameScreen`, and the tests that read `soundOn`. Nothing about when sound toggles should change. Existing tests such as the title sound-toggle test and the unpaid-shop test should pin that down. They check that `soundOn` flips off during the purchase flow and comes back on after some frames, and that music volume goes to 0 and back to 1.